In the premium item-review fragment, the follow-artist and watch indicator methods each hold their icon view in a local named mImgView. The "m" prefix is this codebase's convention for fields, so readers take it for class state. The same name in both methods also blurs which icon is being styled, imgFollowArtist or imgWatch. The locals should say what they hold so the tinting and drawable logic is easy to follow and review. This belongs with the wider naming cleanup in the item-review code. There must be no change in behaviour.

Right now the method that updates the follow state looks up R.id.imgFollowArtist into a local ImageView called mImgView. It tints it with colorManager.getWatchStarColor() when curState is true, or with grey_f6 otherwise, both in MULTIPLY mode. It then sets either drawable or follow_drawable. The watch method looks up R.id.imgWatch into a local with the same name. It tints the ic_watched_white drawable itself, not the view, and sets that drawable or the untinted ic_watch. Both are plain method locals. The "m" prefix wrongly suggests a field, and the shared name hides that two different icons get two different tinting approaches: a view-level color filter in one method, a drawable-level filter in the other.

I'll rename the local in the follow method to followImage and the one in the watch method to watchImage, so each name matches its view id. I considered a single shared field, or a helper that does the lookup. I'm not doing either. A field would add state that can go stale across view recreation. The two methods also tint differently, so a common helper would hide the difference the comments are there to explain. A local rename keeps the scope and logic exactly as they are. This matches the other renames going in alongside it, such as rootEntity to rootView, fs to fieldsets, and s to url.

Every use in each method has to be updated: the color filter calls in both branches and the final setImageDrawable. Nothing outside the methods can refer to these locals, so no other code needs to change. I'll leave the view lookups, conditions, colors and drawables as they are, including the stray double semicolon after old_drawable. This is a pure refactor, so no new test is needed. Existing checks that the follow icon and watch icon show the right drawable and tint for both states should still pass.